When the property page is opened from a link whose last path segment (before any query string) is not a number, Integer.parseInt throws and the app crashes. Instead, a malformed link should just close the property screen, the same way an out-of-range position already does. That way a bad or hand-edited link never takes the app down.

Today PropertyPageActivity takes the id from the data URI. It finds the text after the last '/', cuts it off at a '?' if one comes later, and hands that to Integer.parseInt. The comment even says a non-numeric segment makes parseInt throw NumberFormatException. Nothing catches it, so a link like ".../abc" or one ending in a slash (empty segment) crashes the screen. The extra-based paths either carry an int or already close on a bad position, so only the URI branch needs fixing.

I could check the digits myself before parsing. But parseInt also rejects overflow and empty strings, so catching NumberFormatException around the call covers every case in one place. In the handler I call finish() and return before the Property model is built. That matches the existing out-of-range behaviour, and I update the comments to say so. A test should feed a URI with a non-numeric last segment, an empty last segment, and a numeric one with a query string. It should check that the first two finish without an exception and the last still resolves the id.